On the PDD share list screen, a failed page request leaves the pull-to-refresh or load-more spinner running and gives the user no feedback. A later load-more can also skip a page, and items ticked before leaving the screen stay selected after returning. Failures should stop the spinners, show a network-error toast and keep paging correct, and returning to the screen should start with no selections.

Right now onError only hides the loading dialog. When request 60064 (the list page request) fails, the refreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps going. Also, page has probably already been incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll handle requestId 60064 in onError: finish both the refresh and load-more states, and step page back by one, but only when page > 1 so it never drops below the first page. Then I'll show a short toast, "网络异常，请稍后重试~", for any failed request.

onResume already clears modelList and reloads page 1, but the adapter's selection is kept, so after the reload it can refer to items that are no longer in the list. I'll call pddShareListAdapter.clearSelectList() next to modelList.clear(), before notifyDataSetChanged. I still need to check that clearSelectList exists on the adapter. Tests should cover three things. A failed load-more leaves page where it was before that attempt and stops the spinners. A failure on page 1 leaves page at 1. Selections are empty after a resume.